The dependency holder for team shooters checks its constructor arguments through an opaque helper, `j_2.f`, whose meaning is unclear to readers. It should use the standard, readable Kotlin null-check so the intent is obvious and consistent with the other dependency and list-item classes.

Right now `TeamShootersDependencies` stores a `TeamRepository` and a `RemoteConfig`. Before assigning the public final fields, it passes each argument through `j_2.f` along with its parameter name. The name `j_2.f` says nothing about what the call does. From its use on every constructor parameter, it is probably the null-parameter check. The sibling `ShootersDependencies` uses the same pattern, so does `LoadShootersLambda`, and so do the ranking container items, which also use `j_2.a` for equality. I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` together, so the project reads the same everywhere.

Behaviour should stay the same. The parameter names passed as messages remain "teamRepository" and "config", and the field assignments are unchanged. I still need to confirm that `j_2.f` really is a non-null check and not something stricter or looser before swapping it out. A test should pin this down: passing null for either argument throws with the matching parameter name, and valid arguments end up in the fields unchanged.